MineFragment's lifecycle overrides and activity lookups use unclear names (O0, c1, I1()), so it is hard to see which callbacks the fragment hooks into and what the calls return. The fragment should use the standard Fragment lifecycle and host-activity calls instead, keeping the same behaviour. Setup should still run once on the first resume, data should still refresh on every resume, and the event buses should still be released on destroy. This should match the sibling fragments and dialogs being converted alongside it.

Right now MineFragment overrides c1() as its resume hook. On the first call it sets initialized and runs initViews, then calls super.c1(), runs observeData and shows the header tip dialog whenever one is present. It overrides O0() as its destroy hook, calling super and then unregistering from the UserManager and ApiClient event buses. The visitor click handler calls I1() twice: once to open the visitor list, and once to build an ON_DESTROY-scoped AutoDispose provider for readVisitors. Nothing in these names says what they are, which makes the lifecycle very hard to follow.

I'll rename the overrides to onResume and onDestroy and replace I1() with requireActivity(). I could add readable wrapper methods and leave the overrides alone, but that would keep two names for one hook. The overrides have to match what the Fragment base actually calls, so renaming them is cleaner. I still need to check that BaseFragment forwards onResume and onDestroy and no longer declares its own c1 or O0 that would go uncalled.

The order stays the same. initViews still runs before super.onResume, the rest still runs after it, and unregistering still follows super.onDestroy. requireActivity() throws if the fragment is detached, but a click only arrives while the fragment is attached. The AutoDispose scope stays tied to the activity, not the fragment. MessageFragment, MineShareDialog and RecommendCityFragment get the same treatment. A test should check that initViews runs once across several resumes while observeData runs every time, that destroy unregisters both buses, and that a visitor click opens the list and triggers readVisitors.